Arts saved without an artist name do not come back from JSON. The writer leaves the ArtistName key out when the name is null, and reading that record back fails with a JSONException. An old stored art list holding such an entry breaks on migration. These arts should load with an empty artist name, the way read() already handles them.

Today the JSON writer puts ArtistName with jsonObject.put, which leaves the key out when artistName is null. readJson then calls getString("ArtistName") without checking for it, so such a record throws JSONException. The comments even say so. Because readJson assigns fields in order, the throw also comes after artName, artDirection, width and height have already been overwritten. So one art without an artist probably sinks the whole stored array during migration. Other optional keys, such as DownloadDate, are already guarded with jsonObject.has. I follow that same pattern and fall back to "", which matches what the comment says read() produces, rather than storing null. That way getArtistName gives the same value whichever path loaded the art. I could make the writer emit an empty string instead, but data already saved without the key would still fail, so the reader has to tolerate the missing key.

The comments need updating too. ArtistName comes off the required list, and the note on the writer side now says the missing key reads back as "". The migration test should store a single art whose JSON has no ArtistName key. It should check that the list migrates with one entry, that the name is "Old Art", and that getArtistName returns "".